The view-binding classes for several activities look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. These bindings should use the ids the layouts actually declare, so that clicks and field bindings resolve against real views.

Right now every binding constructor passes ids such as `R.ViewIds.iv_back` and `R.ViewIds.tv_employee_submit` to `Utils.findRequiredView`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is an odd, unclear nested class. It probably either does not resolve or does not match the ids inflated from the layouts. `findRequiredView` throws when the id is missing, so a wrong id is fatal when the activity binds, not something that quietly degrades.

The fix is a straight swap to `R.id.<same name>` at every lookup. That includes the `castView` calls in files that bind a view as both a field and a click target. I keep the description strings and the debouncing listeners as they are. Every `_ViewBinding` class needs the same treatment, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each activity and confirm that binding succeeds and that clicks on `iv_back` and `tv_employee_submit` reach `onClick`.